The export notification manager imports its resource class R from the old videoeditor package, but the app's resources now live under the new application package, so R can't be resolved there. Its public method name also reads awkwardly to callers. The class should build against the new resources and expose a clearer method name.

ExportNotifyManager imports R from com.obsavel.videoeditor. The application's generated resources now live under com.gallery.slideshows.music, so that import probably no longer resolves. I am only switching the R import. The other imports, such as VideoEditorApplication, ExportNotifyBean and AppStateUtil, stay in com.obsavel.videoeditor because those classes have not moved. Any R.layout, R.id or R.drawable references that feed the RemoteViews should still match by name, but I need to confirm those resources exist in the new package.

I am also renaming notifyExport to showNotification so the call reads better at its call sites. The body stays the same. It still updates exportNotification with the bean, refCount and isCancel only when AppStateUtil.isExportNotifyEnabled() is true, so a cancel is still skipped while notifications are disabled, as the Javadoc says. Every caller in the export flow has to be updated to the new name, or compilation fails. A test should confirm that the enabled flag still gates both the update and the cancel paths.